The payment screen's view model no longer builds against the rest of the project. It imports the MVI helpers `intent`, `reducer` and `sideEffect` from an unrelated chat-list package. It also still uses the old nested split-toggle metrics event and a bank-selection field name that the result type probably no longer has. The file needs to compile again without changing behaviour. Toggling split must still send its metrics event, and choosing a bank must still open the SBP deep link.

Today `PaymentViewModel` pulls `intent`, `reducer` and `sideEffect` from `com.yandex.chatlist`, which has nothing to do with payments. Sibling view models carry the same stray imports, and they are being cleaned up alongside this one. Those helpers are probably meant to resolve through the base view model's own scope. So the fix is to drop the foreign imports rather than point them at another package. After that, I need to check that every `intent { }`, `reducer` and `sideEffect(...)` call in the file still resolves, including `sideEffect(PaymentSideEffect.OpenSbpDeepLink(...))` in `onBankSelected`.

The metrics events are being flattened from the nested `PaymentMethodSetup` hierarchy into top-level classes. `AddCardClickLambda` and `BasePaymentViewModel` already move that way. In the split toggle branch I switch the event to the flat toggle-split class and keep passing `viewState.isEnabled` as the toggled state. That branch runs only when the previous split state is not being restored. The flat class's parameter naming still needs a look, because the add-card path passes `isSplitEnabled` while here the state goes into `isPlusState`. A flag landing in the wrong field would quietly corrupt analytics.

In `onBankSelected`, the selected result probably exposes the bank identifier as `id`, so the lookup through `getBankBy` changes to use it. A bank missing from the state still returns early, and non-`Selected` results are still ignored.

Tests should check two things. Toggling split sends exactly one event carrying the new enabled value. Selecting a known bank emits the deep link with the `qrId` and the bank's link, while an unknown bank emits nothing.